FailedOrder, like many other model classes in the app, does its null checks and field equality through an unclear helper class, `j2.b_2`, with cryptic methods `q` and `d`. This makes the intent hard to read and ties the code to an opaque dependency. The class should instead use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behavior must not change.

Right now the FailedOrder constructor calls `b_2.q(reason, "reason")`, which I read as a non-null parameter check. The equals method compares cardIndex, failType and reason through `b_2.d`, which looks like a null-tolerant equality test. The imageIndex comparison is a plain int check. Nobody reading the class can tell what `q` and `d` mean without opening `j2.b_2`. The same pattern appears across the codebase, including Ready, RealImage, ItemEntry, SubScore and ProfitFailure, so I'm changing it consistently everywhere.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They say exactly what they do and match what the Kotlin compiler emits elsewhere. In this file I'll write them fully qualified and drop the `j2.b_2` import, the same style as Ready and ProfileData. The constructor comment says cardIndex and failType may be null, so areEqual has to handle null on either side, which it does. Tests should confirm two things. A null reason must still throw at construction. Orders with a null cardIndex or failType must compare equal only when both sides are null.